When a homeway request fails with a network error or an unexpected result code, or is cancelled, the response handler closes the whole view, even while it is showing an error dialog. Only the running countdown should stop, so the user stays on the screen and can read the message.

In this handler, three paths call getPresenter().finishView(). onError calls it before showing the network-error title with the invalid-request content. The default result-code branch calls it after showing the result-code error message. dismissProgress also calls it. The common cause is that every failure or cancel path tears the view down, when all it needs to do is end the pending wait. I don't want to simply delete the call, because then the countdown would keep running behind the dialog. So I am replacing it with a presenter stopCountdown call in all three places and keeping the order relative to showMessage as it is.

The same pattern is in ConfirmTask, UpdateWaitPresenter, SendInfoPresenter and the DeleteHomewayPresenter variants, so they need the same switch. The presenter and view contracts also need a stopCountdown method. One successful delete path follows the call with getView2().finishScreen(), so that path still leaves the screen on purpose.

A test should pin down these cases: on a network error, on a non-success result code, and on cancel, stopCountdown is called and finishView is not. On a network error it should also check that showMessage receives the network-error title and the invalid-request content.